When a company has more than one valid popup reminder, the first-step compliance check (validaFristStepData) reports the wrong set of fields for it. The check should follow the company's latest valid reminder, the same one the reminder lookup by cid uses, so the result is consistent and predictable.

CompanyMapper.getIsShowVictimsByIds left-joins company_popup_reminder on cid with IFNULL(is_valid, 1) = 1. A company with two valid reminders therefore comes back as two rows, one per reminder, each with its own is_show_victims. Whatever consumes that list probably keeps one of those rows arbitrarily, so the victims flag that drives the first-step field checks does not reliably come from the reminder that CompanyPopupReminderMapper.selectByCid treats as current. I'll join on the row whose id is the MAX(id) among that company's valid reminders. That gives one row per company and the same choice as selectByCid. DISTINCT or GROUP BY would only hide the duplicates without saying which value wins, so I rule them out. A company with no valid reminder still gets its row with a null flag, because the join stays a LEFT JOIN.

The test inserts two valid reminders for cid1: is_show_victims 1 first, then 3. It relies on unique() handing out increasing ids, so the second one is the latest. It then asserts the full ordered list of failed field names for type "13". With the value 3 reminder in effect, the expected list includes localNumCommit alongside isStandardSet, informedCount, uninformedCount and outNumCommit. That pins down which reminder wins.